The score report's item-click listener, and several sibling listeners in the task, lesson and unit list screens, call the reload hook under the name `_access$dispatch`. Everything else appears to expect `access$dispatch`, so these classes probably fail to build or link. That blocks the app from compiling and breaks the hot-reload path for constructor setup and clicks. The calls should reach the hook under its proper name so that builds succeed and forwarding works again.

In this listener, the constructor checks `localetInstantReloadIncrementalChange` and calls `_access$dispatch` twice. The first call passes an `init$args` signature plus an object array, then reads slot 1 back as the outer `ScoreReportActivity$2$1`. The second passes an `init$body` signature with `this` and that outer instance. `onItemClick` boxes position and id into the array and dispatches with the `onItemClick` signature before returning. The underscore-prefixed method name is the only thing wrong. The `IncrementalChange` type probably declares just `access$dispatch`, so each call site fails to resolve. I still need to confirm that against the interface itself.

I am renaming the call at each site instead of adding an `_access$dispatch` alias to the interface. An alias would add a second entry point that every implementation has to honour. A direct rename keeps the method-signature strings, the argument arrays and the slot read-back exactly as they are. I will not touch those strings, because the receiving side matches on them.

The same rename has to be made in the sibling listeners: `ScoreReportActivity$1`, `$2$1$1`, `$3$1`, `LessonListActivity$4`, `UnitListActivity$7`, and any other file that still uses the underscore form. A project-wide search should come back empty afterwards. A test should confirm that these classes compile. With a stub change object installed, it should also check that `onItemClick` forwards the expected signature string and five arguments and then returns without running the normal click body.